The resource-stream class is called `bd`, which tells a reader nothing. Every caller — startup in Main, LocaleManager, FontLoader, ResourceLoader and the tests — reads pack indexes and opens files through this opaque name. Pack entries likewise use misleading field names. The class and its record type should have names that say what they are, so that loading code reads plainly. Behaviour must stay the same.

Today `bd` extends DataInputStream. Its static `open` looks up a file name, ignoring directories, in the list built by `readIndex`. If it finds a match, it returns a stream over that pack slice. Otherwise it falls back to a plain resource. `available` reports the entry's recorded size. The entry type is `StageLabel`, and its fields `alias`, `name`, `posX` and `posY` actually mean entry name, pack name, offset and size. The class also loads itself through the string "unnamed.bd". I'm renaming the stream to ResourceStream and the record to PackEntry, with fields entryName, packName, offset and size. A rename is enough; no wrapper or facade is needed.

The string passed to loadClass has to change to "unnamed.ResourceStream" as well, or getResourceAsStream probably breaks at runtime without any compile error. I can drop the `new Integer(...).longValue()` round-trips in the skip calls, because an int widens to long anyway. Main's imports, its calls and its startup comment all need updating, along with every other caller. The existing ResourcePackTest should keep passing with only its calls renamed. It covers lookup by file name only, the size reported by available, rejection of an unknown magic, and plain fallback.